The binding classes extend an opaque base class, h_2, with an unclear name. They also call its static helper j to map views. The standard androidx.databinding.ViewDataBinding should be used instead. That makes the bindings readable and consistent across the project, and it lets them work with the regular data binding runtime.

Right now ChooseTokenDialogBinding extends h_2 and calls super(view, 0, obj). It holds the RecyclerView and leaves its adapter and view model null until someone assigns them. The name h_2 tells a reader nothing. Its constructor takes the root view first, then the local field count, then the binding component, which differs from what ViewDataBinding expects. I'm switching the import and superclass to ViewDataBinding. Its constructor takes the component first, so the call becomes super(obj, view, 0). The local field count of 0 stays exactly as it is.

This is not a rename I can do in one file. Every subclass of h_2 needs the same argument reorder, which probably includes EmptyBindingBase, BaseItemBinding, WalletsBinding, SendBinding and the others. Every call to h_2.j(root, n, null, ids) becomes ViewDataBinding.mapBindings(null, root, n, null, ids), with the component passed first. If I miss one reorder, the compiler will catch it, because the int field count would land where the View is expected. A test should build each binding, check that the root and child views are wired correctly, and check that the slots from mapBindings match the VIEW_IDS layout.